NotificationsAdapter, the list of notification toggle rows, talks to the RecyclerView library through short, unclear names: n_2 as its base class, h_2.d_2 for the diff callback, c_2.a_2 for the differ config, RecyclerView.d0_2 for holders, and one-letter methods such as B, e, r, p, a and b. Nobody can tell what it overrides or calls, and it does not line up with the library's real public API. It should use the standard androidx names, like the other list adapters in the app. Rows, diffing and toggle callbacks must behave exactly as they do now.

Today NotificationsAdapter extends n_2 and gives its constructor a config built as new c_2.a_2(DIFF_CALLBACK).b(single-thread executor).a(). It reads rows through B(position), checks for the last row with e() - 1, creates holders in r and binds them in p. Its private DiffCallback extends h_2.d_2. In that callback, a compares rows by hash of all fields and b compares them by tag name. None of these names say what they are. Readers have to guess, and nothing ties the class to the documented ListAdapter contract. Other adapters such as CommentaryAdapter, HomeAdapter and FinalsAdapter are being moved to the real names at the same time, so this one has to follow.

The fix is to rename, not to rework anything. n_2 becomes ListAdapter, h_2.d_2 becomes DiffUtil.ItemCallback, and d0_2 becomes RecyclerView.ViewHolder. The builder chain becomes AsyncDifferConfig.Builder with setBackgroundThreadExecutor and build. B becomes getItem, e becomes getItemCount, r becomes onCreateViewHolder and p becomes onBindViewHolder. I could wrap the old names behind small helpers, or switch to the Kotlin-style generic ListAdapter with typed parameters. Both would spread the change further than needed. A one-to-one mapping keeps the class raw-typed, keeps the casts in bindItem and onBindViewHolder, and keeps the class docs' description of what it does accurate.

The mapping I must not get wrong is in the callback. a is the contents check, so hasSameHash goes under areContentsTheSame. b is the identity check, so hasSameTagName goes under areItemsTheSame. If I swap them, edited rows would be treated as new items, with remove and insert animations instead of rebinds. The builder also needs care: b is the background executor setter and a is build. In FinalsAdapter the chain still calls .b, which is the same slip, so I fix that to setBackgroundThreadExecutor there as well.

The behaviour stays exactly as it is. Diffing still runs on a new single-thread executor for each adapter instance. Last-row detection still compares position with getItemCount() - 1. As the comment in bindItem already says, a row that stops being last only gains its separator when it is bound again, and I leave that as it is. The cast in onBindViewHolder still relies on onCreateViewHolder only ever returning NotificationViewHolder. The comments that still say r, a and b are worth a second look once the names read properly.

Beyond the adapters named here, other places probably still call the old one-letter methods on these adapters, such as submitting lists or reading the count. These need a look so everything compiles against the real ListAdapter API. The @Override annotations help here: a method that no longer matches will fail to compile instead of quietly doing nothing.

A test should fix the callback mapping. Two items with the same tag name but different fields should report the same item but different contents. Two items with different tag names should not be the same item. It should also check that onCreateViewHolder returns a NotificationViewHolder. It should check that only the final position of a submitted list is bound as last, and that onAlertChanged is passed through to the holder when a row is bound.